When a user picks a different city on the home page, the city label updates but the job lists keep showing jobs from other cities until the app is restarted. Picking a city should reload the home lists right away so that only that city's jobs appear.

Today the test picks 上海 on the home page and checks that PreferenceHelper stores "city" as 上海 and that the page text shows 上海. For the jobs it then launches a fresh HomeActivity and looks at a new HomePageFragment, because only a later start asks for the picked city's jobs. That matches the behaviour described above: the fragment already on screen never refetches its lists after a pick. I want the pick itself to trigger the reload, so the test should stop relying on a relaunch.

The test change is small. The "Shanghai jobs only" await now runs against the same page fragment the user picked from, and the second launch goes away. It checks that 超市理货员 shows up and 快递分拣员 does not. Awaiting both conditions matters, because the reload is probably asynchronous and old items could still be on screen for a moment. The fragment code that handles the city pick still has to change so it reloads the lists with the stored city, and that has to be checked separately.